The collection helpers in CollectDBUtils have misleading parameter names. These look like leftovers from a copy-and-paste. The guide helper takes an argument called cateShowIdx in some methods and catePartyIdx in another, yet the value is always a guide index. The show helper's hadCollect also takes a catePartyIdx. Anyone reading or calling these methods could think the wrong kind of id is expected. Each parameter should be named for the entity it actually identifies, so the code says what it does. Behaviour must stay exactly the same.

Right now the guide helper's createOrUpdate and buildField take a long named cateShowIdx. buildField writes that value into dbField.cateGuideIdx. The guide hadCollect names its argument catePartyIdx and compares it against CollCateGuideDBField.CATE_GUIDE_IDX. The show helper's hadCollect also calls its argument catePartyIdx, though it matches on CollCateShowDBField.CATE_SHOW_IDX. So the code works, but the names point at shows and parties where the data is guides or shows. These blocks were probably cloned from one another with only the types swapped.

The fix is a pure rename of local parameters. In the guide helper I'll use cateGuideIdx and in the show helper cateShowIdx, matching the field constants and the dbField members they feed. I'm not touching method names or signatures beyond the parameter names. Java callers bind by position, so no call site needs to change, and the query logic, random collectId and user filtering stay as they are. I could also restructure the near-identical helpers into a shared generic class. That is a bigger, riskier change than the confusion warrants, so I'm keeping this to naming.

There are no runtime edge cases, because parameter names don't affect compiled behaviour or ORMLite queries. The one thing to check is that no rename shadows a field or another local in those methods. buildField assigns dbField.cateGuideIdx = cateGuideIdx, which is unambiguous because of the qualifier. The comment in the guide createOrUpdate, saying a new random collectId means a new row, is still accurate.

While I'm at it, I'm fixing similar naming slips nearby. DBFactory has a local called ransomString that should be randomString. ShowtimeItemInfo.setHadcollect takes had_show_collect and should take hadcollect. Both are cosmetic. No new test is strictly needed. If I want a guard, an existing or small test can check two things: that hadCollect returns true after createOrUpdate with the same index for the current user, and that it returns false for a different index, in both the guide and show helpers.